DelegatingCallback still refers to unclear placeholder types: the callback interface Fc.a_2, the adapter and view-holder types RecyclerView.f_2 and RecyclerView.D_2, and rc.m_2 for its return value. It should be written against the real Kotlin function and RecyclerView types, so it compiles next to the standard libraries and callers can use it as an ordinary no-argument function.

Right now DelegatingCallback implements Fc.a_2. It stores a receiver typed RecyclerView.f_2 and a target typed RecyclerView.D_2, and invoke returns m_2.a. Judging by how they are used, those are a zero-argument function, the adapter and view holder, and the Unit singleton. None of these names lines up with the real kotlin or androidx APIs, so anything built against the real libraries cannot pass adapters and holders in or treat the object as a lambda.

I will implement kotlin.jvm.functions.Function0<Object> and type the two fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. invoke will return Unit.INSTANCE, and the rc.m_2 import becomes kotlin.Unit. The casts inside invoke stay as they are. They already narrow to concrete classes such as AreaSelectListener.ViewHolder, so widening the declared types costs nothing, and a mismatched kind still throws ClassCastException, as the Javadoc says. Every call site that constructs DelegatingCallback with the old types needs a look. A test should build each kind with a matching adapter and holder, check that invoke returns Unit.INSTANCE, and check that a mismatched pair throws.